Every time the sound screen plays a sound (engine start, idle loop, gas loop or horn), it opens an asset file descriptor for the selected car's mp3 and never closes it. Pressing gas or horn repeatedly, or switching cars, keeps piling up open descriptors. This wastes resources, can trigger strict-mode warnings, and may eventually make asset opens fail. Each descriptor should be released once its player no longer needs it, with playback unchanged.

In four places the activity calls getAssets().openFd with a path built from the folder ("start/", "idol/", "gas/" or "horn/") and carModelList.get(selectedCar).getCarName(), and then passes the descriptor on. For the start sound and the horn, it calls setDataSource on mediaPlayerStart or hornMediaPlayer using the descriptor, offset and length. For the idle and gas loops, it passes the whole AssetFileDescriptor to idolPlayer.play or audioPlayer.play with the loop flag true. None of these paths ever closes the AssetFileDescriptor. Because the gas and horn paths run on every press, the leak grows with use.

MediaPlayer.setDataSource with a FileDescriptor makes its own copy of the descriptor, so I can close the asset descriptor right after that call, before prepare and start. For the custom players, closing right after play is only correct if play finishes reading the descriptor or copies it inside the call. I still need to check how audioPlayer and idolPlayer use the descriptor. If either keeps it and reads from it later, for example for looping, closing it early would break playback. In the idle branch the play call and the close both stay inside the existing null check on idolPlayer and idolfd.

Holding descriptors in fields and closing them in onDestroy would not fit the code as it is. A new descriptor is opened on each press, so these short-lived handles should be closed where they are opened. A test, or a manual check with strict mode detecting leaked closable objects, should confirm that repeated gas and horn presses and car switches no longer report leaks. It should also confirm that start, idle, gas and horn sounds still play, and that the loops still repeat.